Several design icons (Mail, Calendar, Search, Segmented, Close, Maximize and Restore) are drawn at fixed pixel positions on a 24-unit grid, so they ignore the canvas size. On densities where 22dp is not 24 pixels, or when a caller shrinks the glyph with a size modifier such as 17dp, these icons come out too big, too small or off-center and clipped. The Language, Sun, Moon and Help icons already fit the canvas. All the grid-based icons should fill their canvas the same way, and their line thickness should still appear as the usual 2dp.

Inside the `Canvas` in `DesignGlyph`, `stroke` is 2dp converted to pixels, and `width` and `height` come from the canvas size. The comment at the top of the drawing code already admits the split. Mail, Calendar, Search, Segmented, Close, Maximize and Restore use fixed pixel coordinates on a 24-unit grid and do not scale with the canvas. Language, Sun, Moon and Help scale by width and height. The canvas defaults to 22dp, but the comment also says a caller's `size(17.dp)` wins. So the grid icons only look right when the canvas happens to be about 24 pixels. On any real density they sit in a corner, too small or too big.

I don't want to rewrite every coordinate in those branches as a fraction of `width` and `height`. That touches many lines, and it is easy to miss one or mistype one. The grid numbers are the readable design source. The simpler fix is to wrap each of those branches in the drawscope `scale(width / 24f, height / 24f, pivot = Offset.Zero)`. The existing 24-unit coordinates then map straight onto the canvas. The pivot has to be `Offset.Zero`. The default pivot is the canvas center, which would push the glyph off origin. Since `when` is used as a statement, the branch body can simply be the `scale` call. I also need to import `androidx.compose.ui.graphics.drawscope.scale`. `Offset` is probably already imported because the branches use offsets.

The catch is the stroke. Scaling the drawscope also scales stroke widths, so a 2dp stroke drawn in grid units would come out scaled. Inside each scaled branch I'll shadow `stroke` as `stroke * 24f / width`. After the transform it then renders at the same 2dp pixel thickness as the unscaled icons. The thickness stays consistent across the icon set however big the canvas is.

There are some edge cases. The stroke correction divides by `width` only. If a caller gives a non-square canvas, horizontal and vertical strokes will differ slightly in thickness. The canvas is square by default, so I'll accept that. A zero-width canvas would produce an infinite stroke inside the scaled block, but nothing is drawn at zero size anyway. The `Svg` branch hands off to `drawDesignSvgGlyph(color, stroke)` with the unscaled pixel stroke, and I'm leaving it alone. Whether it handles scaling itself still needs a look. Any hardcoded pixel values in the wrapped branches, such as corner radii or `Size`, become grid units as well. That is what I want if they were authored on the grid, but I should check each branch for literal values that assumed pixels. I'll update the comment to say these icons use a 24-unit grid scaled to the canvas.

For tests, the useful checks are screenshot or draw-inspection tests. Render Close or Search at 22dp and at 17dp on a density other than 1. Assert that the glyph's bounds track the canvas, for example that Close's diagonal reaches near the opposite corners. Assert that the stroke thickness in pixels matches 2dp at both sizes. A check at density 1 with a 24px canvas guards against regressions in the old appearance.